The taxi order screen sometimes crashes when view-model data (start point, location, destinations) arrives before the map is ready. Several places move the camera, build destination markers or fit the camera to destinations, and they assume the map is already there. The screen should not crash in that window. It should skip the map work and carry on normally once the map is available.

In TaxiOrderFragment, `googleMap` is a lateinit property that is probably assigned in the OnMapReadyCallback. Observers and helpers touch it directly anyway. The camera-priority block runs when `shouldMoveCamera` is true. The destination-selection block builds `mapMarkers` when the list is null or empty. `fitCameraToDestinations` maps `taxiDestinations` to LatLngs and fits the camera to them. If any of these runs before the map callback fires, reading the uninitialised lateinit throws and the fragment crashes.

I'll guard each entry point with `this::googleMap.isInitialized`. I'll add it to the existing `shouldMoveCamera` condition and to the `mapMarkers.isNullOrEmpty()` check, and put an early return at the top of `fitCameraToDestinations`. That is the least intrusive option. Making the map nullable would touch every use. Queueing work until the map is ready is more machinery than this needs. One edge case is skipping markers early. That leaves `mapMarkers` empty, so the next pass can rebuild them, but someone still needs to check whether the code re-triggers once the map is ready. A test should deliver destinations and a start point before the map callback and assert that nothing crashes.